When a new status level is created with a point range that overlaps an existing level, the service throws StatusLevelAlreadyExistsException. That misleads callers, because the name is new. Overlapping points should be reported as a general status level error instead.

In StatusLevelServiceImpl, the create path loops over getPointStatusLevels(). If minPoints <= other.getMaxPoints() and other.getMinPoints() <= maxPoints, it throws StatusLevelAlreadyExistsException with "The points overlap those of the status level " plus the other level's name. That exception type claims a duplicate level exists. A caller that catches it to handle a name clash would misread a range conflict as one. I'll throw StatusLevelException with the same message so the two cases can be told apart. I'd rather reuse the broader status level exception than define a new overlap-specific type. Callers that catch the broader type probably still work, but that needs checking.

In StatusLevelServiceTest, "statusLow" with 8000–8999 still expects StatusLevelAlreadyExistsException. The "statusMid" case with 1500–7999 overlaps an existing range, so it should now expect StatusLevelException. Because the range check is inclusive, the test should also cover ranges that only touch an existing boundary.